When a search keyword is saved to the search history, the existing entry for that same keyword should be dropped so it moves to the front. Today the cleanup also strips text out of longer keywords that contain the new one, so unrelated history entries get corrupted. Only the exact entry for that keyword should be removed.

The history in the SEARCH_TYPE pref is a ";"-separated list of "keyword=type" entries, with type 1 to 4. Before adding the new entry, the code runs eight literal replace calls for skey followed by "=1;", "=1", and so on through "=4". Nothing anchors the match to the start of an entry, so searching "abc" turns a stored "xabc=1" into "x". Removing the last entry also leaves a trailing ";", because "abc=2;" doesn't occur there and only "abc=2" is cut.

My fix is to wrap the string in ";" on both sides and remove ";" + Pattern.quote(skey) + "=[1-4]" only where a ";" follows. A lookahead keeps that following separator, so neighbouring entries stay separated by one ";". Then I trim leading and trailing semicolons. Quoting matters because keywords are user text. SearchTypeClickListener builds its pattern by concatenating the keyword into replaceAll, so it has both the substring bug and the regex-metacharacter problem. It needs the same expression. A test should pin down that "xabc=1;abc=2" becomes "xabc=1" when "abc" is searched, and should also cover a keyword containing regex characters and removal of a first, middle or last entry.